The database helper that keeps PDF history, image history and the pages of the document being built calls its null checks through a helper class in `k.j.c`, using one-letter methods (`d`, `b`, `e`). That class is not the Kotlin runtime the project is moving to, since the launcher screen is being written in Kotlin. The short names also hide what each check does. The helper should use the standard Kotlin null-check routines, so that it builds alongside the Kotlin code. Loading, adding and deleting history and page records, and rejecting null arguments, must behave as before.

Right now the helper imports `Intrinsics` from `k.j.c`, and every guard goes through a one-letter method. In the PDF and image history loaders, `Intrinsics.d()` fires when the id or time column index is null. `Intrinsics.b(string, "cursor.getString(nameId!!)")` guards the name and path values read from the cursor. `Intrinsics.e("category")`, `e("imageItem")` and `e(COLUMN_PATH)` reject null arguments to `deletePdfHistory`, `deleteImageHistory` and both `addImageItem` overloads. Each guard is followed by `throw null`, so the Java compiler sees the branch end. The names say nothing about intent, and it is unclear what that package resolves to. With a Kotlin screen now built against the real stdlib, the helper should probably call `kotlin.jvm.internal.Intrinsics` directly so both languages share one runtime class.

The mapping follows from where each call sits. `d()` stands in front of an index that is null, so it becomes `throwNpe()`. `b(value, expr)` checks a value read from the cursor, so it becomes `checkNotNullExpressionValue`, keeping the same expression text. `e(name)` guards a method parameter, so it becomes `checkNotNullParameter`. That method also takes the value, so I pass the argument itself (`history_file`, `imageItem_activity`, `path`) next to the existing name string, and keep `COLUMN_PATH` as the name for `path`. I could drop these guards and rely on Java's own NPE at first use. I keep them because the thrown message names the parameter, which is what callers expect, and because the Kotlin code will treat this class as a non-null API. The trailing `throw null` statements stay as they are. The stdlib calls never return on a null value, but Java cannot know that.

On edge cases: every `d` and `e` guard sits inside an `if (x == null)` branch, so the new calls only run when the value really is null, and the throw is certain. The name and path cursor checks are unconditional. A null column value will now throw a NullPointerException from `checkNotNullExpressionValue`. I should confirm that the old `b` behaved the same way and did not just pass nulls through. The comment on the id guard says it is reachable only when the cursor is null, which the `moveToFirst` guard already rules out, so that path should stay unreachable in practice. `checkNotNullParameter` and `checkNotNullExpressionValue` are fairly recent additions to `Intrinsics`, so the build probably needs a stdlib new enough to have them.

The same swap has to happen wherever else `k.j.c.Intrinsics` is imported. `First_Activity` needs it for `convertDpToPixel` and its dialog callbacks. That file also moves from poking `builder.a.*` fields to `setMessage`, `setIcon`, `setPositiveButton` and `setCancelable`. I still need to search the project for any remaining references to the old package before removing it from the build.

A test should load PDF and image history from a seeded database and check that each entry's id, name, path and time come back intact. It should call `deletePdfHistory(null)`, `deleteImageHistory(null)` and `addImageItem(0, null, false)` and assert a NullPointerException whose message names the parameter. Finally, it should check that a normal `addImageItem` still returns a row id.